In BreezeHead, the tornado messages sent to a targeted player cast the target to Player into a local variable just to call sendMessage. The cast adds noise and is inconsistent with the rest of the code. The messages and when they are sent should not change.

Right now, when the target is a Player, the code casts it to Player and calls sendMessage on that local variable. It does this in two places: once for the "trapped in a tornado" notice, and again in the repeating task when the tornado ends and the "dissipated" notice goes out. The instanceof Player guard exists so that only players get messages. The cast itself adds nothing, because sendMessage is probably already available on the target's own type (Entity, as a CommandSender). The same cleanup is being done for the throw message in EnderDragonHead.

I plan to keep the instanceof checks and call target.sendMessage directly. I could drop the guard, since non-players would probably just ignore the message, but that could change behaviour, so I am not doing it. The computeIfPresent decrement and the cancel logic stay as they are. To test, check that player targets still get both messages, and non-player targets get none.